The toggle-switch settings row binding extends a base class with an unclear name and overrides single-letter methods such as d(), i(), k() and n(). These do not line up with the data binding library's own ViewDataBinding API, so the framework cannot reliably drive this binding, and it is hard to read or maintain. It also cannot be bound generically by variable id: title, model and config cannot be set from a layout or adapter through the standard setVariable entry point. The class should be a normal ViewDataBinding that the framework can drive and that reads like one.

Right now ToggleSwitchBinding extends m_2 and leans on its short names. The constructor calls super(0, root, null), gathers three view slots with m_2.m(root, 3, null, null), casts slot 1 to the title TextView and slot 2 to the SwitchMaterial, tags the root with t(root), builds the CheckChangeListener and then calls k(). k() sets dirtyFlags to 8 and calls p(). d() applies pending state, i() reports whether dirtyFlags is non-zero, n() returns false, and each setter ORs in its bit, calls c(id) and then p(). The class only holds together if m_2 behaves exactly like the library base, and nobody reading it can tell what k() or d() mean.

The fix is to extend androidx.databinding.ViewDataBinding directly and give each override the name and signature the library expects. That means executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind, notifyPropertyChanged, setRootTag and mapBindings as the helpers. Three signatures differ from the current calls, not just the names. The constructor takes the binding component first and the local field count last, so it becomes super(null, root, 0). onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. mapBindings also gains a leading null for the binding component. I also considered keeping m_2 and adding thin forwarding methods. I'm rejecting that because the framework calls executeBindings and the other abstract methods by their real names, so the overrides themselves have to carry those names. A shim would only keep the confusion alive.

I also want setVariable. Without it, a layout or adapter that binds by BR id gets false back and the row stays empty. It should route BR.title to setTitleResId, BR.model to setModel and BR.config to setConfig, and return false for any other id. The setters currently notify with the literal ids 11, 38 and 41. I need to check that those match the BR constants, or a variable set through setVariable notifies under a different id than a direct setter call does. The casts in setVariable throw on a wrong type. If setTitleResId takes a primitive int, a null Integer probably fails while unboxing, so I'll check its signature.

The behaviour inside the methods should stay as it is. dirtyFlags still starts at -1 and invalidateAll still replaces it with 8. The listener is still created before invalidateAll so that the first pass can attach it. The comments that mention k() and d() need the new names, or they will point at methods that no longer exist. The setModel comment says no mask in the binding pass includes bit 2, and I'm not changing that logic here.

The other binding classes get the same treatment, so they stay consistent. ReminderBindingImpl, ActionItemBinding and BikeDetailBindingImpl move to ViewDataBinding names. Their click callbacks become a readable ClickListener type, and ActionItemBinding's ClickHandler import moves to callback.ClickHandler. Any remaining callers of the old short names in other files probably still need a look. One example is the ViewDataBinding.q call in ReminderBindingImpl.

A test should inflate the row and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setVariable returns true for each of BR.title, BR.model and BR.config and false for an unrelated id. It should confirm that onFieldChange always returns false. It should also check that the title and switch views end up in the right fields, since the slot casts depend on the order mapBindings returns the views in.